The app's font family is referenced under several names from several packages: AppFonts.fontFamily, appFontFamily and AppFontFamily, taken from theme, app.style, app.ui.theme and fonts. Composables should all take their custom font from one shared definition, so that text looks the same everywhere and the font is easy to change.

In this file the two bold bodyMedium texts in PlaylistScreenComposables set their font through AppFonts.fontFamily, imported from app.style. Other composables reach the font in other ways, such as theme.AppFonts, app.ui.theme.appFontFamily, theme.appFontFamily and fonts.AppFontFamily. Each of these is a separate definition that has to be kept in step with the others. I want a single top-level value, AppFontFamily, in app.ui.theme, built from R.font.app_font for Normal weight and R.font.app_font_bold for Bold. Every text style then takes its font from there.

Here I only change the import and the two fontFamily arguments. The weights, styles, alignment and widths stay as they are. Every other caller has to move to the same import. Once nothing uses the old holders, they can probably be deleted, but I still need to check for remaining references first. Bold text relies on the bold font resource being registered for FontWeight.Bold, so a check should confirm that the project compiles and that these titles still render bold in the app font.